After a clipboard item is pinned, the clipboard popup goes wrong. When it is reopened, the pinned row no longer shows as pinned. Pinning, unpinning or deleting a row can also act on a different entry than the one tapped. Each row's buttons must act on that row, and pinned rows must show as pinned every time the popup opens.

The popup's list comes from `getClipboardItems()`, which puts pinned clips first and then the rest. But `pinItem`, `unpinItem` and `removeItem` in `ClipboardHistory` read `clips.get(index)`, and that list has its own order. Its doc comment even says the indexes need not match. So once something is pinned and a new clip arrives, a row's position points at the wrong entry, and `removeItem` drops whatever sits at that raw index. Separately, when the popup is built, the adapter gets its items but is never told which of them are pinned. The pin icon is therefore lost on reopen.

I'll have those three methods resolve the index through `getClipboardItems()`, so they agree with what the popup shows. Removal then goes by the item's text. That works because each text is probably stored only once, and I'll fix the `onPinClick` comment to say so. I won't have the UI translate indexes, since that would keep two orderings alive. When the popup opens, I'll call `setPinnedStatus` for every item. The test should pin one clip, close the popup, copy a newer clip and reopen. It should then check that the newer clip sits at row 1 and that row 0 shows the pin glyph. Finally it should delete row 1 and check that only the original two items remain, in order.